The title bar class used by the track info screen and the order list screen is called `DetailTitleBar`, but all it adds over the base title bar is the drop-down spinner on the right. The name misleads readers into thinking it is about detail pages. Rename it so the name says it is the title bar with a spinner. Both screens must keep behaving as they do now.

The class only calls the `TitleBar` constructor and looks up the `SpinnerTextView` at `R.id.header_spinner`. Its own doc comment calls it a title bar with a drop-down. TrackInfoActivity and OrderListActivity both build it, set a title, and then take `getSpinner()` to attach a `SpinnerAdapter`. Nothing about it is tied to "detail" screens, so the name `SpinnerTitleBar` matches what it does. I prefer a plain rename to adding a new class beside the old one or an alias subclass. Two names for one thing would keep the confusion going. The class body stays the same; only the class name and constructor name change.

Beyond the class file, every user has to change: the import, the field type and the `new` call in both activities. I still need to search the rest of the project, including layouts, proguard rules and any reflection, for other mentions of `DetailTitleBar`. If any remain, the build breaks or a reference goes stale. Behaviour should not change. A quick check that both screens still show their title and a working spinner is enough, and a clean compile confirms no reference was missed.